Preference keys are written as raw string literals at each place they are used: the database-loaded flag in the loading task, the last-launch time in the menu, and the push-notification settings in the application class. A typo in any one copy silently breaks the read or the write. The keys should be defined in one shared place and referenced from there, while keeping their stored values unchanged so existing installs keep their saved state.

LoadDBTask reads the boolean "pref_de_loaded2" in doInBackground. If it is true, it loads the star levels with Utils.getStarsLevelsFromDB. Otherwise it builds the levels, saves them, and only then commits the same key as true. The literal appears twice, so a mismatch between the read and the write would make the seeding run on every launch. Menu and MyApplication also spell out their keys inline. A shared holder in the utils package, which the project already imports from, is the simplest fix. It is better than a per-class private constant because the notification keys probably have to match what other modules read.

The constant values must stay byte-for-byte identical, including the odd "pref_de_loaded2" and the "PREF_ClASS_TO_LAUNCH" casing. Renaming either would orphan stored data or break whatever reads the launch class. Behavior should not change: commit versus apply stays as it is in each caller. A test should check that each constant equals its previous literal, and that a run with the flag already set skips reseeding.